The track-scanning screen degrades the longer it runs. Every camera preview frame converted for barcode detection leaks native resources, so memory climbs and the app can eventually crash during a long scan session. Preview-size selection can also pick a poorly matched size when the surface is taller than it is wide, as in portrait. And if camera setup fails, the activity may keep holding a camera that has already been released. Scanning should stay stable over time, pick a sensible preview size in either orientation, and recover cleanly from setup failures.

Right now the YUV-to-RGB helper calls RenderScript.create(this) on every frame and builds a new ScriptIntrinsicYuvToRGB and input Allocation each time. None of these are ever destroyed, and the output allocation is not destroyed after the frame processor turns it into a bitmap. Each of these objects holds native memory, so a continuous preview stream leaks steadily. I'll create one RenderScript context lazily, store it in a field, and reuse it. Because frames may arrive on a worker thread, the lazy init goes inside synchronized(this). Per-frame objects still get created each time, but now the input allocation and the intrinsic are destroyed once forEach has run, and the caller destroys the returned allocation after detection. I'm not caching the intrinsic or the allocations, since the allocations' Types depend on frame dimensions and that would add more state than the leak fix needs. The shared context should probably be destroyed in onDestroy; that still needs a look.

The `paused` flag is written from lifecycle callbacks and read in the frame callback, so I'm making it volatile so the worker sees changes.

chooseCameraPreviewSize receives the surface width and height directly. Camera preview sizes are given in landscape terms, so in portrait the comparison doesn't match. I'll pass the larger dimension as width and the smaller as height.

In the camera-setup failure path, the local `temp` gets released but the `camera` field may still point at it. I'll null the field when it is the same object, so later code doesn't reuse a released camera.

A test should run many frames and confirm native memory stays flat. It should also check that a portrait-sized surface selects the same preview size as the matching landscape one, and that a failed setup leaves `camera` null.